The title menu tests only check that Back on the title screen goes to the activity and finishes it. Two things are untested. Back on a game screen such as level select should go to the game and bring the player to the main menu. Game events should play their sounds only while the sound-effects option is on. These are user-facing behaviours, and without tests a regression in either would go unnoticed.

The current backOnTitleIsLeftToTheActivity test starts the game and asserts that GameView.handleKey returns false for Back. It then sends Back and expects the activity to finish. It never checks the other direction. I'll widen it so it first picks the level-select entry (-5) and waits for LevelSwipeScene. Then it asserts that key(KEYCODE_BACK) returns true, meaning the game consumed it, and waits for MainMenu before running the existing title assertions. The name will say both halves.

For sound, I'd rather watch the real SoundPool than stub the sound class. I can pull the "pool" field from state().sound and extract its ShadowSoundPool. Picking a menu button (-6) should play R.raw.sound_slot_7, and I wait for that. After a pause I clear the played record and set Options.sfxOn false. Then I pick another button (-7), wait, and assert the resource was not played. The sleeps let a pending play or a screen transition finish first, so an earlier sound can't leak into the second check. Options.sfxOn is static, so the test base should probably reset it between tests; that still needs a look.